The try-another-photo handler on the animate screen still uses the view model's old surface: the old analytics property, the old sendEvent argument names, the old content-source field and the old effect call. It needs to match the current AnimateViewModel so it compiles and keeps logging the tap and navigating as before.

Today TryAnotherPhotoCoroutine reads viewModel.analyticsData. If that is non-null, it calls analytics.sendEvent with event and values, reporting contentSource.value. Afterwards it always calls viewModel.sendEffect(TryAnotherPhotoAction(data)). The view model now exposes resultScreenTracker and setEffect, and sendEvent takes name and params. The content source's string is probably exposed as label now. The sibling handlers (DeleteClipCoroutine, ShareContentCoroutine, InitLoadCoroutine and handleDoneEvent) are being moved to the same names, so this one has to follow or the module breaks.

I'm making a straight rename and keeping the behavior. The event name and the map keys stay, the null tracker still skips the event, and navigation still happens either way. The comment still says analyticsData. I'll check whether label gives the same string value did. A test should check that the tap event carries the expected params when a tracker is set, that it is skipped when the tracker is null, and that the effect is emitted in both cases.